The check that drops hidden menu items from the bottom bar is hard to read: it carries an explicit null test and lowercases a value right before a comparison that already ignores case. It should read simply while hiding exactly the same items.

Today an item is kept when its display value is null, or when that value, lowercased, does not match the HIDE menu key ignoring case. The lowercasing adds nothing because `equalsIgnoreCase` already ignores case. The null test exists only because the call is made on the item's value. If I call `equalsIgnoreCase` on the HIDE key and pass the display value in, a null display simply fails to match and the item is kept, so the null test goes away and behaviour stays the same. This relies on `DisplayStatus.HIDE.getMenuKey()` never being null, which is probably true for an enum key. I still need to confirm that.

The same condition appears where `MainActivity` builds its placeholder bottom bar list, so I should change it there too and keep the two filters identical. The outer `menuItem != null` guard and the menu order stay as they are. A test should check three cases: a null display is kept, a display of "HIDE" in any letter case is skipped, and any other value is kept.